When a stop and then a play are issued in quick succession, the two commands can reach the player service out of order. The stop then lands after the play, so playback is cut off or never starts. Commands must reach the service in the order they were issued.

Today MediaThread is a one-shot Thread. Each play, stop or pause creates a new one and calls start(), and each thread independently builds its intent and starts PlayerService. Two threads started back to back race, so the service can receive them in either order. A stop issued just before a play can therefore arrive second and kill the new playback.

I'd rather not touch every caller, so I'm keeping the class and its constructors as they are. I'll override start() so it hands the Runnable to a single static single-thread executor instead of spawning a thread. That serialises commands in submission order. The catch is that the Thread object is never actually started, so anything that checks its state or joins on it would misbehave. I should probably check callers for that.

Alongside this, PlayerService's progress loop spins without sleeping while not playing, and isPlaying isn't volatile. I'm making it volatile with a 100 ms idle sleep. I'm also fixing the speed extra to read "SPEED". A test should issue stop then play and assert that the play is handed to the service after the stop, and that progress reports follow.